In the record property screen, switching to a record type that has no property groups leaves the previous type's property fields on screen. A property group that has no property definitions causes a crash when the form is built. The form should always show exactly the current type's properties and tolerate empty groups.

When the property form is built for a type, the method gets the type's property configurations. If getPropertyGroups() is null it returns early. It calls propGroupView.removeAllViews() only after that check. So a type without groups never clears the old views, and whatever the previous type rendered stays visible. I move removeAllViews() above the null check, so the container is emptied on every call before the group check runs. A type with no groups then correctly ends up with an empty form.

Further down, the loop over propertyGroup.getPropertyDefinitions().getRecord() throws a NullPointerException when a group has no definitions. I could skip the group with a continue. But the group header and earlier row setup are already in place at that point, so I iterate over an empty ArrayList instead. The group still renders, just with no fields. This probably needs an ArrayList import.

Tests should check two things: switching from a type with groups to one without leaves the view empty, and a group with null definitions renders without crashing.